The null checks and equality comparisons in ScreenshotSmartActionPushEvent go through a project-local Checks helper. Sibling event and message classes are moving to Kotlin's standard runtime intrinsics. This class should match them, so the helper can be dropped without changing how construction and equality behave.

Right now the ScreenshotSmartActionPushEvent constructor calls Checks.checkNotNull on communicationType and message before storing them. In equals, Checks.areEqual compares the message fields. The same cleanup is underway in TextSmartActionPushEvent, VerificationSmartActionPushEvent, MessageQueue, MessageTextBinder and LanguageSelectionFragment, which already drops its shared.Checks import. I'll make the same swap here: Intrinsics.checkNotNull for the two constructor checks and Intrinsics.areEqual in equals, with an import of kotlin.jvm.internal.Intrinsics. The other classes use checkNotNullParameter or checkNotNullExpressionValue for their constructor arguments, but I'll keep checkNotNull here because it is the closest match to the current call. That means the exception type thrown on null may still need a look.

Intrinsics.areEqual is probably null-tolerant like the old helper, but that also needs confirming. Any remaining Checks usages elsewhere in the file still need a look. A test should show that two events with the same fields are equal, that events with different messages are not, and that passing null for communicationType or message fails at construction.